Navigation arguments that carry user text come out wrong on the receiving screen. A video path or a video-list title containing a literal "+" or "%" is mangled or can crash decoding. A chat title with spaces probably shows "+" signs instead of spaces. Names, titles and file paths should arrive exactly as they were passed, whatever characters they contain, including "/", spaces, "+" and "%". The route-building helpers should produce encodings that Navigation itself reverses correctly.

Today `Screen.VideoList.createRoute`, `Screen.VideoEditor.createRoute` and the chat `createDirectRoute` encode with `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so a space becomes "+". Navigation percent-decodes path and query arguments before handing them to the destination, and percent-decoding leaves "+" alone. The destinations for video_list and video_editor then run `URLDecoder.decode` a second time. So "C++" is encoded as "C%2B%2B", arrives as "C++", and the second pass turns it into spaces. A title containing "%" arrives as a bare "%", which `URLDecoder` probably rejects with an exception. The chat title gets only one decode, so its spaces probably show up as literal "+".

I will switch the three helpers to `Uri.encode`, which percent-encodes spaces as "%20" and still encodes "/". That matches what Navigation undoes. I will also drop the `URLDecoder` calls at the video_list and video_editor destinations so each value is decoded exactly once. The other option, keeping `URLEncoder` and decoding twice, is what causes the bug. The KDoc example for `VideoEditor` changes to "video_editor/5/%2Fa%20b.mp4?videoIds=3,7". In the chat query, `otherUserId` stays unencoded as before.

Tests should check round-trips through real navigation for strings containing "/", space, "+", "%" and non-ASCII characters, for both id and title and for videoPath. They should confirm that an empty id or title still arrives as "", and that the chat title shows spaces. Any other caller that hand-builds these routes, or decodes these arguments again, still needs a look.